The five-frame collage editor's fields and helper accessors have vague or inconsistent names, such as imgPath, photoFile, savedImageFile and getGallery. The three- and four-frame editors are also being aligned, but the naming still differs between them. Anyone reading or changing the camera and gallery pick code has to guess what each name means. The three editors should share clear, matching names for the picture directory, image file name, saved file and gallery request code. Behaviour must not change.

Today this click listener, on "Camera", fills in fields on the CollageFiveFrameEdit editor. It sets imgPath to the fixed name "Image.jpg" and photoFile to the public Pictures directory, then joins the two into the path passed to setImagePath. It builds savedImageFile from that path and derives imageUri from the file before sending the IMAGE_CAPTURE intent with the "output" extra. On "Gallery" it starts a PICK activity using the code from getGallery. The names mislead: photoFile is a directory, not a photo. They also differ from the four-frame editor, which already uses savedFile, and from the names the other editors are moving to, such as getGalleryRequestCode.

I'm renaming the members on the editor to imageName, picturesDir and savedFile, and the accessor to getGalleryRequestCode. Each use here has to follow. The logic stays the same: the same fixed name, the same directory, the same path joining, and the same request code (GALLERY). Because the fields are public and reached from listener classes, I still need to search for any other reader of the old names, probably other listeners for the five-frame editor. Compiling is the main check. A useful test confirms that choosing Camera still gives a URI ending in Pictures/Image.jpg, and that choosing Gallery still starts with request code 0.